The file download helper reports success to its listener even when the download fails, so callers go on to open a missing or half-written file. An interrupted or failed transfer can also leave a truncated file at the final location, and when a read or write throws, the streams are not closed. Saving a bitmap to a file has the same leak on write errors. Callers should get the failure callback whenever the download did not complete, and the target file should only ever appear once it is complete.

Right now the background download opens a FileOutputStream straight onto the target file, copies the connection's input through a BufferedInputStream in 23 * 1024 byte chunks while publishing progress, then closes input, output and inStream in sequence and returns true. Any exception is caught further down, so the method presumably falls through to a false result. But onPostExecute ignores that Boolean, the parameter named unused, and always calls listener.onDownloadSucces(file). So a failed download looks like a success, and because writing went directly into file, the caller may find a partial file there. If the copy loop throws, none of the three close calls run.

My fix has three parts. In onPostExecute I branch on the result: success goes to onDownloadSucces, otherwise onDownloadFail. In the download I write into a separate ".part" file under context.getCacheDir(), named after fileName, and only move it onto file with renameTo once the loop finishes, returning renameTo's result so a failed move is also reported as failure. The streams get closed in nested finally blocks: output first, then inStream if it was created, or the raw input if wrapping never happened, so a failure closing one does not skip the other. I prefer this over merely adding try/finally around the existing writes, because that still leaves a truncated target behind.

One thing to check is where file lives. renameTo only works within one filesystem; if file is outside the app's cache storage, the move probably fails and every download would report failure. I need to confirm the target path before relying on this. It is also worth confirming that renameTo replaces an existing file on the platform, since re-downloading to the same name depends on it.

The bitmap helper gets the same treatment: write and flush inside try, close in finally, keeping the IOException handling it already has. Tests should assert that a connection error or a stream that throws mid-read produces onDownloadFail and no file at the target path, that a full download produces onDownloadSucces with the file present and complete, and that the streams are closed on both paths.